The reporting and image-loading calls in the game box UI do not follow one naming scheme. Click, page, event and action reports each go through a differently named method. Image views are loaded through either `setImageUrl` or `loadIcon`. The Facebook banner gallery and the other cards mix these names, which makes call sites hard to read and easy to get wrong.

All callers should use one consistent reporting entry point and one image-loading method. The reports they send must not change: the same event numbers, the same labels such as "1-2", and the same order.

The banner gallery reports in two styles today. In the banner-shown path and in `onAdShown`, it first calls `GameReporter.recordAction` with a single number. It then calls `GameReporter.reportEvent` with the full row: the number, the item or null, a label of `(sectionIndex + 1) + "-" + position`, a type of 5, and further arguments. The fling handler calls only `recordAction(3)`. Images for the icon and cover go through `setImageUrl(url, true)`, both in the bind path and in the loop that reloads every bound holder.

The reporter is being reorganised, and the other cards move to the same names. Multi-argument rows become `GameReporter.report(...)`, including what were `reportClick` and `reportPageEvent`. The single-number counter becomes `GameReporter.reportEvent(n)`. Image views use `loadImage` instead of `setImageUrl` or `loadIcon`.

In this file I rename the calls and leave everything around them as it is. The `reportedPositions` guard, the arguments, and the counter-then-row order all stay.

The tricky part is that `reportEvent` changes meaning: it used to be the row call and is now the single-number counter. A row-style call left unconverted probably fails to compile, unless some overload of `reportEvent` with those arguments still exists; I need to check that. A counter call left as `recordAction` would fail the same way. The danger is a half-converted site that still compiles with swapped meaning, so every call needs a careful look.

The null checks on `getIconImage()` and `getCoverImage()` stay in place around the new `loadImage` calls. `setDefaultImageType2` still runs before the load. Elsewhere, the picks adapter switches from `ImageLoaderManager` to `ImageLoader` for `resumeLoading`. The Bao card also picks up renamed activity accessors, `isCurrentTabSelected` and `getCurrentListView`. Any remaining callers in files I have not touched still need to be checked.

A test should pin down four behaviours:
- A banner position is reported only once, however often it scrolls into view: one counter 1 and one row 2 with label "1-2" for section 0, banner 2.
- A fling sends one counter 3 and still returns true.
- `onAdShown` sends counter 2 before row 6.
- A holder with no icon or cover image loads nothing for that view.